On the My Registration screen, when loading the next page fails (a server error or a network failure), the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page next time.

Right now myRegistrationFail and showNetworkError both call finishRefresh and finishLoadMore on srlMyRegistration and show a toast. The comment says they leave the list and pageNum alone. The load-more listener probably bumps pageNum before it sends the request. If so, a failure leaves pageNum pointing past the page that never arrived, and the next load-more skips it. The fix is to step pageNum back on failure, but only when the failed request was a load-more. A failed refresh should not touch it. Since pageNum > 1 means an earlier page was already loaded, a refresh probably resets it to 1 anyway.

To tell the two cases apart I ask the SmartRefreshLayout for its state before calling the finish methods. RefreshState.Loading means a load-more is in progress. The check has to come before the finish calls, because they change the state. The pageNum > 1 guard keeps the counter from going below the first page. Both failure paths get the same check. I should also confirm that the load-more listener really increments before requesting. A test should fail a load-more on page 2, then check that the next request asks for page 2 again, and that a failed refresh leaves pageNum unchanged.